The ad helper for rewarded-video and splash ads builds its loading dialog and shows toasts through classes and methods with opaque single-letter names, such as `o.a.a.g_2` and calls like `b(...)`, `a(false)`, `viewHolder.c(...)`, `loadingDialog.a.a()` and `ToastUtils.a(...)`. Nobody can tell what these calls do without digging into the library. Other screens are moving to the readable layer-dialog API and standard library names. This helper should move with them and keep its behaviour: a dialog that cannot be cancelled, with a tinted background, optional text, a spinning icon, and the same toasts.

Right now `AdManager` first checks connectivity and shows a toast if the network is unavailable. Otherwise it builds a loading dialog from `o.a.a.g_2`. The setup calls are all one-letter overloads. `b(int)` sets the layout, `b(false)` and `a(false)` turn off the two cancel paths, `a(int)` sets the background colour, and `a(binder)` binds views with `viewHolder.c(id)`. Then `b()` shows the dialog. The dismiss call is `loadingDialog.a.a()`, used both in the countdown's `onFinish` and in the path that cancels the timer. Toasts go through `ToastUtils.a`. The logic works, but every call hides its meaning behind overload position. Telling `b(false)` apart from `a(false)` means guessing which one is back-key and which is outside-touch.

The other screens are switching to `layer.dialog.core.LayerDialog`. That class has named setters: `setContentView`, `setBackCancelable`, `setOutsideCancelable`, `setBackgroundColor`, `setBinder` with `getView`, `show`, and `controller.dismiss()`. So I'll move this helper to the same type. The static field `loadingDialog` becomes a `LayerDialog`. `ToastUtils.a` becomes `showShort`, which is probably the same short toast. I'd rather adopt the shared dialog type than wrap the opaque class in local helper methods. A wrapper would leave two dialog APIs in the project, and the surrounding code is clearly converging on one.

The main risk is the mapping of the two boolean setters. The old code passed false to both, so whichever order they map to, both cancel paths stay disabled. The result is the same no matter how `b(false)` and `a(false)` line up. The colour source, `R.color.dialog_bg`, stays the same. So does the binder's behaviour: an empty `desc` keeps the layout's default text, and the `RotateAnimation` on `ivLoading` still starts from the binder. Dismissal keeps its null guards in both places. The countdown logic is untouched: 6000 ms with 1000 ms ticks, and `loadState` flips between 0 and 1 with the "加载失败，请重试！" toast on the failure branch.

Beyond this file, I still need to check that every other user of `AdManager.loadingDialog` compiles against the new type. I also need to confirm that `LayerDialog` exposes a public `controller` field with `dismiss()`, since both dismiss sites depend on it. The `layer.dialog.core` import also has to resolve in this module's dependencies.

A test should run the rewarded flow with the network off and check that only the "网络未连接，请连接网络！" toast appears and no dialog is created. With the network on, it should check four things. The dialog shows the custom text when `desc` is non-empty. Back press and outside taps do not dismiss it. It closes when the countdown finishes. On a timeout with `loadState` at 0, the failure toast appears and `loadState` moves to 1.